The bind override in CheckableItemView names its parameters paramPagingItem, paramPagingItem1, paramPagingItem2, paramItemViewHolder and paramBindContext. Those names say nothing about which item is the current one and which are its neighbours. That makes the checked-state and listener logic hard to follow. The parameters should have meaningful names that match the other item views, and behaviour must not change.

Right now bind passes all five parameters straight to super.bind and clears the checkbox's change listener. It casts the first item to CheckableListItem to restore the checked state, sets a row click that calls toggleChecked, and installs a change listener that captures the item, bind context and holder for onCheckChanged. From the numbered names alone, a reader can't tell that the second and third PagingItems are the neighbouring items and the first is the one being bound. Sibling views are being moved to names like previousItem, nextItem and bindContext, so I'll use item, previousItem, nextItem, holder and bindContext here.

This is a pure rename, so the only risk is missing a use. The lambda passed to setOnCheckedChangeListener captures item, bindContext and holder, and every reference there has to move together with the cast in setChecked. Java requires captured variables to be effectively final. item is not declared final but is never reassigned, so the capture still compiles. The ordering stays unchanged: the old listener is cleared before setChecked, so a recycled view doesn't report through the previous item's listener, and that is what a test should still check. Nothing outside the method depends on parameter names, so callers need no changes.